On the apply-for-return screen, closing the return-reason chooser with 取消 or by tapping the dimmed area above the list leaves it in a half-closed state, so one tap on the reason row does not reopen it. It should close cleanly either way and reopen on a single tap.

Today the 取消 button's listener and the return_reason_select_layout case in onClick both just set mReturnReasonLayout to View.GONE. That hides the view but skips whatever else the normal close path does. The reason row's open handler probably checks a flag or state that only the proper dismissal resets. So after a cancel or an outside tap, the first tap on return_reason_rl is swallowed and a second tap is needed. Rather than copy that bookkeeping into two more places, I'll route both spots through dismissReturnReasonDialog. Then every way of closing goes through one path. I still need to check that the helper resets exactly the state the open handler reads, and that it is harmless when the layout is already hidden. The isShown guard stays as it is.

A test should drive real touches through the window, not performClick. It should open the chooser by tapping the reason row, close it with 取消 and then with a tap near the top of the dimmed layout, and each time assert the chooser is hidden and that a single tap reopens it. The reason list's 800 ms fast-double-click guard (TimesUtils.isFastDoubleClick) means the test needs to let time pass before it selects a reason.